The attendance tests only cover punches where the server's sign info says no face check is needed ("face_check" of "1"). The face-check punch has no test at all. In that flow the user confirms the face-recognition prompt, takes a picture with the front camera, the picture is uploaded, and its address goes along with the sign request. A regression anywhere along that path would go unnoticed. I want a test that runs a face punch from start to finish and checks that the sign request carries the URL of the photo the front camera took.

Right now the test's nowSignInfo helper builds the server's answer for a 09:00–18:00 shift on 5 Jan 2026. It hardcodes face_check to "1" at both the top level and inside now_set_info, so every test goes down the no-photo branch. The existing tests check that a punch outside the window sends nothing and shows the toast. None of them reaches the camera. To cover the face punch I need the same answer with face_check set to something other than "1". I'll add an overload that takes the face_check value and use it in both places. The one-argument version will delegate with "1", so the existing tests keep their behaviour unchanged.

The hard part is that the detail activity hands off to CustomCameraActivity for the photo, and Robolectric gives that screen nothing to work with by default. The screen probably looks for a front-facing camera through Camera.getCameraInfo. So the test registers a CameraInfo with CAMERA_FACING_FRONT via ShadowCamera.addCameraInfo and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application. Otherwise the permission request or the camera lookup could stop the flow before the shutter. The shared phone harness (StartApp) is gaining both a back and a front camera for the same reason. The app is meant to find a front camera wherever it runs, and this test sets one up for itself.

I considered a shortcut: catch the started intent and feed the detail activity a hand-made result. That would only test that the detail screen reads whatever I made up. It would not test the contract between the camera screen and its caller. So I build CustomCameraActivity from the intent the detail screen actually started, with setup(), and drive it the way a user would. Robolectric doesn't create surfaces on its own, so I take the fake surface holder of R.id.camera_surface and call surfaceCreated on its registered callback. That is the point where the screen probably opens and previews the camera. Then I click R.id.camera_take. After that I pass the camera activity's own result code and result intent back to the detail activity through receiveResult.

Before the camera starts, the detail activity shows a face-recognition confirmation dialog (面部识别签到). The test clicks tv_sure on ShadowDialog.getLatestDialog(). It then takes the intent from getNextStartedActivityForResult, so it gets the exact request the screen made. The current time is 08:45, inside the earliest allowance of 30 minutes before 09:00. That way the punch isn't rejected for timing and the test exercises only the face branch.

On the server side, the upload endpoint Oa/OaPhoto/uploadPhotos is answered with a single photo record holding an id and an img URL. The upload and the sign request are probably asynchronous, so the test calls Backend.settle() before reading what was sent.

The test should pin down one outcome: the body of the SIGN request has face_img equal to the img URL the upload returned. That one assertion covers the whole chain. The dialog has to start the camera, the camera has to return a picture, the picture has to be uploaded, and the sign request has to carry the uploaded address rather than the id or a local path.